In the folder and filter lists, the song count under each row never appears: it stays hidden even when a song list is supplied. Rows also keep leftovers from whatever row last used the same view. A normal folder row can lose its divider, or keep the white-tinted icon and orange cover card meant only for the special 771 and 785 rows. Every row should show its song count, show its divider unless it is one of those two types, and draw its own normal cover, however much the list has been scrolled.

In FilterAdapter, showSongCount calls helper.setGone(R.id.li_song_count, false) and then sets the text. The boolean passed to setGone is the visible flag, so false hides the container. That is why the count text is filled in but never seen. Passing true fixes it. A test should assert that tv_song_count is shown for every child in the 771 folder list.

The other two problems come from recycling. Only the 785 and 771 rows hide row_divider, and no other branch turns it back on. The cover binding has the same gap: the 771/785 branch makes filter_item_img tintable, gives tv_cover_card its orange background and marks the card tintable, but the else branch loads the cover straight onto whatever state the view already has. I could reset state in an onViewRecycled override instead. I would rather have each bind set everything it depends on. So I make the divider visible once before the dataType switch and let the two special branches hide it. In the else branch I turn tinting off on the image and clear its imageTintList. I also mark the card non-tintable and give it the white_black background before the song cover is loaded. That keeps the fix local to convert and the cover binding, and a new row type cannot forget a reset.

The divider reset has to come before the when block, otherwise it would undo the special rows' hiding. I probably should check that the white_black background matches what the layout uses by default for a fresh card. A recycling test would scroll a list mixing 771 rows and ordinary rows, then check that the ordinary rows keep their divider and have no image tint.